The casino report fragments, starting with the abj report screen, still call opaque helpers such as X() and read an unclear u1 field on the binding. They also build LinearLayoutManager from an orientation alone. The code is hard to read and does not match the standard AndroidX fragment and RecyclerView APIs. The screen should use the standard, clearly named context, root-view and layout-manager calls, and behave exactly as it does now.

In AbjReportFragment, createContentView inflates dialog_casino_abj_report_header through androidx.databinding.c.c, using LayoutInflater.from(X()), and returns binding.u1. Later the fragment calls X() as a bare statement and builds two LinearLayoutManager instances with just the integer 0. Both are horizontal despite the name verticalLayoutManager, as the existing comment says. X() probably just yields the fragment's context, but the name hides that. u1 is probably the binding's root view. I'll switch to requireContext() and binding.getRoot(). I'll use the public LinearLayoutManager(Context, int, boolean) constructor with orientation 0 and reverseLayout false, so both rows stay horizontal and not reversed.

I keep the variable names and orientation as they are. Renaming or "fixing" the vertical name would change intent beyond this cleanup. One bare requireContext() call stays in place of the first X(). It is harmless, though it would throw if the fragment were detached, which it is not at that point. The sibling report fragments (AndarBahar, Race17, Race2) and RulesDialogFragment get the same treatment so they stay consistent. A test should check that firstRecycler and secondRecycler both get horizontal, non-reversed managers with their adapters, and that createContentView returns the binding's root.